The shared test phone setup grants the app most of the runtime permissions it asks for, but not permission to write external storage. Any flow that checks for it stalls instead of reaching the screen under test. Tests for voice-driven features, including the new Hebrew reminder and wake-up tests, need a fully permitted phone.

Right now the `Phone` helper calls `grantPermissions` on the Robolectric application for RECORD_AUDIO, READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE, POST_NOTIFICATIONS, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then installs a fake Google search package. WRITE_EXTERNAL_STORAGE is missing. Some code path probably checks it, perhaps one reached while handling a spoken sentence. If so, the activity would ask for the permission or take a fallback branch, and `getNextStartedActivity` would not return the calendar-edit or set-alarm intent the new reminder tests expect. I still need to confirm exactly which code checks it.

Granting it once in the shared setup is simpler than granting it in each test class, and it keeps every test on the same fully permitted phone. Adding it to the existing vararg call changes nothing else in the setup. The reminder and alarm tests are what should pin this down: each sentence must produce the expected event or alarm intent, not a permission prompt.